In the department list, pull-to-refresh stops working after the first request until a load-more happens. When it does run, the same four departments pile up again each time. A refresh should always run once the previous reply has arrived, and the list should show each department only once.

Right now `onRefresh` bails out while `isLoading` is true. Per the existing comment, only `loadMore` ever clears the flag, so a reply coming back does not unblock the next refresh. The reply handler `onEventMainThread` also ignores the payload. When `event.getReq()` equals `reqStr`, it appends four fixed `DepInfo` rows to whatever `data` already holds, so every accepted reply grows the list by four duplicates.

I want the reply to own the flag. When a matching reply arrives, the handler sets `isLoading` back to false and clears `data` before adding the rows. The list is then replaced, not extended. Clearing the flag in `loadMore` instead would let a new request go out while the old one is still pending. `MyJobsActivity` and `SearchEntpActivityN` are moving to a guarded `loadMore` that sets the flag and never clears it, and this screen's `loadMore` probably needs the same look.

One edge case: a reply whose request string does not match leaves the flag set, as before. A test should check that two refreshes in a row leave exactly four rows, and that a refresh after a reply is not ignored.